The member KYC update screen has several faults. Saving without a newly chosen image still submits an empty update instead of refusing. A PAN Card age proof number is never checked for duplicates. When a number check fails on the network, the progress spinner stays up behind the error. A picked image that cannot be resolved needs a clear message. Each case should behave correctly and be covered by tests.

In UpdateKYCActivity, the branch for "no new image selected" sets the "All Fields are Mandatory..." message but also sets result to true, so UpdateTask still runs with an empty list. I am flipping that to false so nothing is sent and the message shows. The age proof watcher compares against "Pan Card", but the spinner entry is "PAN Card". The comparison is case-sensitive, so a PAN age proof never triggers ageProof(). Every onErrorResponse shows the "Network Error" dialog but never calls prg.dismiss(), so the progress stays open. I am adding the dismiss in each handler rather than moving it into Util.showDialog, because that helper is shared and knows nothing about prg. UploadKYCActivity has the PAN Card comparison and missing dismiss faults and gets the same fixes for those two.

In MemberScreensTest, the existing update flow should press btnSignIn before any image is picked and expect "All Fields are Mandatory...". It should then pick "/document/photo", which probably cannot be resolved to a file path, and expect "You have not selected Image". The cursor handling in UpdateKYCActivity still needs a look to confirm it reports this rather than failing. The duplicate-number test, renamed to say so, should pick "PAN Card", type another member's PAN, and expect "Age Proof Number Already Exists" with the field cleared. It should then break "checkdetailnew", type a new PAN, and assert both the server error dialog and the closed progress.